The profile share callback no longer compiles. The chatroom share API it relies on was renamed: the share channel base type and its result-listener interface have new names. ShareCallback should plug into the renamed share API so contact-info sharing builds and reports results again.

ShareCallback currently implements ShareChannel.ShareResultListener from com.yy.huanju.chatroom.internal. It reports the outcome of one share for a shareType code: "1" WX moments, "2" WX, "4" QQ, "5" QQ zone. That type has been renamed to ShareHandler, with its nested callback interface named ShareHandler.ShareCallback. GoShareAction, which uses it, is being moved at the same time to QqShareHandler, WeChatShareHelper and the renamed share-param fields. So the only needed fix here is the import and the supertype. I'm not wrapping or adapting the old interface. Nothing else should keep the old name alive, and a shim would only hide callers that still need updating.

The nested class name matches this class's own name, ShareCallback. Kotlin resolves the qualified ShareHandler.ShareCallback without ambiguity, so no alias is needed. I still need to confirm that the new interface declares the same methods. onShareSuccess is overridden here, and the rest must match too, or the overrides break. A compile plus a quick share through each type is the check, making sure the success and failure toasts and logs still fire.